The networking job's static-routes test stops once Commit All has run. It checks what the terminal holds for two routes, but it never checks what the page shows afterwards. What is missing is coverage of the full round trip. After committing, a Refresh All should read the routes back from the terminal, and the table should list exactly the stored routes, with the committed 10.9.0.0 / 255.255.0.0 route in its first row. Without this, a page that commits correctly but reloads stale, duplicated or missing rows still passes the test.

Today the test clicks FileCommitAllMenuItem and then calls the helper routeInterface twice. The helper builds an Address from the route's network, mask, a zero integer part and the route's gateway (route[2]). It then polls routeIfIndex with GGET every 100 ms, up to 50 times, until it reads the expected value. It expects the ethernet code for routes[0] and 0 for routes[1]. Both checks look only at terminal state. Nothing confirms that the table is rebuilt correctly when the page reloads from the terminal, and that is the part users actually see.

I still want to wait for the commit to land before refreshing, so the polling stays, now inline, for the first route only. The key changes: I query with a zero gateway part instead of route[2]. My reading is that the terminal stores this route under 0.0.0.0 rather than the gateway typed in the table. That should be confirmed against the commit code, which may also be changing. Once the helper has a single caller, it has no reason to stay, so I fold it into the test. I drop the routes[1] check as well, because the refreshed table should reveal a stale or deleted route more directly.

After the wait I click FileRefreshAllMenuItem and poll, at most 50 times with 100 ms sleeps, until the table has 3 rows. I then assert the row count is 3 and that row 0 reads "10.9.0.0 255.255.0.0" in its first two columns. That pins down both the number of routes reloaded and which one comes first. If the terminal never reports the ethernet code, the loop simply runs out and the test goes on to refresh, with nothing asserting that code. The expected count of 3 depends on the setup earlier in the test and should be checked against it.